The size-picker adapter in the image editor uses misleading names. Its array of colon-separated size entries is called `paths`, the split result is called `categoryValues`, and the click handler calls the tapped entry `categoryName`, even though none of these are paths or categories. It also keeps some leftover boilerplate, namely a temporary holder variable and an explicit cast on `findViewById`. The same naming confusion runs through the other list adapters. The goal is a cleanup with no change in behaviour, where each name says what the value actually is. This matters so the next person editing size handling isn't misled.

Right now EditSizeAdapter takes a String[] and stores it as `paths`. In onBindViewHolder it splits each entry on ":" into `categoryValues` and puts element 0 on the label. It sets the full, unsplit entry as the label's tag. The click listener reads that tag into `categoryName` and passes it to `activity.resizeBackground`. The existing comments already explain that only the first field is displayed and that the whole entry travels to resizeBackground. The problem is purely the names. `paths` and `categoryName` suggest file paths or categories, and both are wrong. They seem to be copied from the category-style adapters.

I'll rename them to `sizeEntries`, `fields` and `sizeEntry`, which describe what each value holds. I'm keeping the current behaviour of tagging the whole entry rather than only the label. resizeBackground probably needs the other fields, and the comment says every field reaches it. Tagging only the label would look tidier but would drop data. While I'm in the file, onCreateViewHolder can return the new view holder directly. The `(TextView)` cast on findViewById can go, because the generic return type is inferred from the assigned field. That inference needs a compile SDK where findViewById is generic, and the build setup is probably already there, but it's worth confirming.

The same renaming applies next door. PosterSizeAdapter uses `fields` and `sizeEntry`. StickerCategoryAdapter's click value is a folder path, so it becomes `folderPath`, and its firstBind block can drop the throwaway `View label` local. In TemplateAdapter the tag is a position index, so it becomes `positionTag`, and its constructor parameters should match the `sizes` and `templates` fields. The same cast removal and direct return apply in all of them.

No edge case changes. An entry with no colon still shows whole, because split returns a single element. Since this is a rename, the test only needs to pin down existing behaviour. Binding an entry such as "A4:…" should show "A4" on the label. Tapping it should call resizeBackground with the exact original string. An entry without a colon should still display and pass through unchanged.